Comments in the exclusion list detail screen say that onCreateView inflates the view and sets the binding, but inflation happens in a different method. The comments should name the method that really does it, so that readers looking for where the binding is set up are sent to the right place.

In this fragment, the comment on the public binding field and the comment in getLayoutResId both credit onCreateView with inflating the ViewBinding. That is stale: inflation and assignment of binding probably happen in createView. Someone following these comments would go to the wrong method. This matters most for the binding field, because the comment warns that methods running after the view is gone must null-check it. The fix is to change the wording to createView. The code, PAGE_SIZE, and the layout id returned by getLayoutResId all stay as they are.

I only touch comments, so there is no behaviour for a test to pin down. One thing still needs a look: whether onDestroyView really nulls the field, as the comment says. The same kind of drift shows up in the exclusion list fragment, where a comment names createInputDialog but the code calls CreateCustomDialog. I should correct that comment in the same pass.